When the answer-comment list response comes back with a null result, the answer topic screen crashes before it reaches the existing empty-data handling. It should instead handle a missing result gracefully, showing the normal no-data state without losing the current reply count.

In onLoadAnswersCommentDataSuccess I read data.getResult().getPages() and getTotal() at the very top, before the switch. The LOAD_INIT branch and probably the other branches already check data.getResult() for null before touching the list. So a null result throws at the top and never reaches those checks. The fix is to guard these two reads rather than return early. An early return would skip the switch, and with it whatever empty or no-more-data UI the branches set for a missing result.

For the fallbacks, pages becomes 0 when there is no result, which should read as "no further pages." total falls back to mTatalRepluCont, so a failed or empty payload does not reset the visible reply count to zero. I still need to check how pages and total are used further down, so that a pages value of 0 does not trigger an odd load-more state. A test should feed a response with a null result for LOAD_INIT and for load-more, and assert there is no crash and the reply count stays the same.